The game wait dialog still calls the old app-local ad loading API, and that API no longer matches the shared ad library the app is moving to. The wait screen should keep its behaviour: before returning, it shows an interstitial, either hot or regular, with a loading overlay that goes away after three seconds.

Right now GameWaitDialog asks InterstitialLocation.GAME_WAIT to show a hot interstitial first and then a regular one. For a hot ad it calls AdManager.hideLoading("hot") and then showLoading(this, supportFragmentManager, "hot"). For a regular ad it uses hideAdLoading and showAdLoading. In both cases it posts a 3000 ms delayed hide on the handler and returns true. Other call sites are being moved to the base library's AdManager: isRewardReady, showReward, builder.initActivity, EwPolicySDK.doOnAccepted. This dialog probably needs the same move, because the loading helpers it calls belong to the old manager's API.

I'll map the calls one-to-one. Hiding becomes hideInterstitial, taking the "hot" tag where it exists and no argument otherwise. Showing becomes showDialogAd, with the same dialog and fragment manager arguments, plus the tag where it exists. The hide-before-show order stays, so no stale overlay stacks up. The 3 s forced dismissal also stays, along with the hot-then-regular priority. I still need to check that this file's import now resolves to com.ixtafen.ad.base.AdManager, and that hideInterstitial with no argument clears the regular overlay and leaves any hot one alone. A test should check that only one overlay is visible and that it is gone after 3000 ms in both branches.